The start-up walkthrough for the main screen prints too much and not enough. When it clicks through each bottom tab, it dumps the whole screen every time. That makes it hard to tell which tab is showing or what that tab's own content is. It also runs on the stock Robolectric runner, while the rest of the app's tests are moving to a shared project runner. Wanted: each tab printed as one clear line with its label and its content. The walkthrough should run under the same runner as the other test classes.

Right now AppStart walks the activity from start-up to the main screen. For each entry in `tabs` it calls `performClick()`, runs the looper for 1000, and then calls `show(screen)`. That dumps the full screen, tab bar and all, so the output repeats the same chrome over and over and never says which tab it belongs to. I'd rather print one line per tab. The line takes the label from the tab view itself by casting it to `TextView`, followed by `TestEnv.texts` of `R.id.fragment_content`, which is the container where the tab's fragment lands. I'm assuming every id in `tabs` is a `TextView`. That is probably true for this tab bar, but if one is a compound layout the cast would throw, so I need to check it.

The other test classes are switching from `RobolectricTestRunner` to the project's `AppTestRunner`. AppStart should follow, so that whatever environment setup that runner does also applies here. For that I swap the annotation, drop the now-unused import, and add the `TextView` import. The `GraphicsMode` and `Config` qualifiers stay as they are. The PNG output stays too. I should rerun the walkthrough to confirm each tab prints its label and its non-empty fragment text.